Conversion events, such as COMPLETE_REGISTRATION on the club-food join and the point charge or switch events, currently go through an in-house analytics wrapper. They should be logged with the Branch SDK so that attribution and campaign reporting in Branch receive them. Each event keeps its current name and label.

Right now ObserverDispatcher, in the branch that shows the non-cancelable dialog, builds an AnalyticsEvent named "COMPLETE_REGISTRATION", attaches "click_clubfood" through addParam, and sends it with the application context. The other call sites use the same wrapper inconsistently. Some attach the identifier with setLabel, others with setAction or setDescription. Some send, some log, and one file even imports AnalyticsEvent from a different package. None of this reaches Branch, which is where attribution should happen. I'm replacing each use with BranchEvent, putting the identifier into setCustomerEventAlias, and firing it with logEvent on the same context as before.

I'm not keeping a shim behind the old wrapper. Its methods differ from file to file, so each site needs touching anyway. Every file's import has to change, and I still need to check that the Branch SDK is a dependency and is initialized before these calls run. A test should check that tapping the join dispatches exactly one event with the right name and alias.